The bitmap corner-rounding helper builds its rounded drawable through an unreadable helper with cryptic method names (y1.d_2.a and e). It should use the standard AndroidX rounded bitmap drawable API, with no change in behaviour, so the code is readable and maintainable.

Right now the helper returns null for a null srcBitmap. Otherwise it gets a drawable from y1.d_2.a(ctx.resources, srcBitmap), sets the radius with u.e(corners), sets bounds to the source size, and draws into a new ARGB_8888 bitmap. It is unclear what y1.d_2 is, and nothing at the call site says that e sets a corner radius. RoundedBitmapDrawableFactory.create takes the same resources-and-bitmap arguments, and its cornerRadius property plainly states the intent. Swapping to it keeps the call sequence the same: same null check, same bounds, same output config. The allocation still happens without runWithRetry, so allocation failures still propagate as before.

The androidx.core dependency probably needs checking in the build. Other callers of y1.d_2 still need a look to see if that class can go. A test should round a small bitmap and assert that the output size matches the source and that corner pixels are transparent.